The primitive property editors for byte, char, float and double each carry their own full copy of the same PropertyEditor plumbing. That plumbing covers value storage and casting, the single listener, event firing, the no-op paint, tags and custom-editor methods, and the trim-and-parse logic in setAsText. Any fix or tweak has to be repeated in every class, and the copies can drift apart. I want that common behaviour to live in one place and each editor to keep only what is specific to its type. Every editor must behave exactly as it does today.

B_Editor implements PropertyEditor directly. setValue casts to Byte, so a wrong type throws ClassCastException, null clears the value, and the listener is notified every time. getAsText returns the value's toString or null. There is exactly one listener slot: adding one replaces the old one, and removing clears it regardless of the argument. fire sends a PropertyChangeEvent named "B_Editor???" with a null old value. setAsText trims the text, rejects null or blank input with Res.getString(205), and rewraps NumberFormatException as IllegalArgumentException. F_Editor and D_Editor repeat this nearly line for line, and only the wrapper type and the event name differ, while C_Editor repeats it too but parses setAsText its own way.

I will pull this into a generic base, PrimitiveEditor<T>. Its constructor takes the value class (Byte.class here) and the event property name, which keeps the casting and event naming per type without a copy of the code. I keep the odd "B_Editor???" name as it is. Its purpose is unclear, and a listener might compare against it. Parsing goes through a helper, setNumber(text, Byte::valueOf). The trimming and blank check sit in a separate trimmed helper, because C_Editor needs trimming but then does its own quote and escape parsing, not a plain valueOf. A single abstract parse hook would not fit the char case, so two small helpers are the better split. getJavaInitializationString stays in each subclass, since its output is type-specific.

The base's methods should stay final, as they are today, so subclasses cannot quietly diverge. The base's setValue must still throw ClassCastException for a wrong type and must still accept null. The parse helper must rethrow NumberFormatException as IllegalArgumentException with the localized message, which matters for out-of-range bytes such as "200". The other primitive editors probably need the same treatment, and each should pass its own existing name string.

Tests should pin down the following. Blank and null text throw with message 205. " 42 " parses to 42. Out-of-range and non-numeric text throw IllegalArgumentException. A wrong-typed setValue throws ClassCastException. Null clears the value and still fires. Adding a second listener replaces the first. Events carry the expected property name, a null old value and the new value.